The text label widget's setters for colour, size and typeface all carry a trailing "2" in their names, and nobody can say what it means. Every screen that builds labels calls them (the Morse input method's main activity, dialogs, tool panels, switch rows and more), so the odd names spread through the UI code and make it harder to read and to learn. I want these setters to have plain, ordinary names, with every caller moved over. Nothing on screen should change: labels must look exactly as they do now.

In this activity every label is styled through three calls on TextLabel: setTextColor2 with a colour int, setTextSize2 with a dimension string such as "28dp" or "15dp", and, in other classes, setTypeface2. The colour int comes from ResourceColors.getColor with a resource id, or from constants like Color.BLUE. The same calls are used in createLabel, in the feedback column with the e-mail label, in the switch-card builder, and in the bottom bar with the version label and the privacy-policy link. The suffix tells the reader nothing, and no unsuffixed version sits beside it that it could be told apart from.

The fix is a plain rename: the setters drop the "2" and callers use setTextColor, setTextSize and setTypeface. I could instead add unsuffixed aliases that forward to the old methods and leave the callers alone. I reject that because the codebase would then have two names for one operation and the confusing one would stay. A straight rename across all call sites keeps a single name, and the compiler shows me every caller I have missed.

The risky part is the rename inside TextLabel itself. Before I change it, I need to check what TextLabel inherits from. If a base widget class already declares setTextColor(int) or setTextSize(String) with the same signature, the rename would silently override that method or clash with it, and the behaviour could change. I also need to check that nothing calls these methods by reflection or by name in a string. Overloads on the argument type need a look too. setTextSize takes a dimension string here. If some base or helper also has a numeric setTextSize, a call with a number could bind to a different method than before.

Call sites must keep their order and arguments exactly. One example is the privacy-policy link. Its view is replaced with a TextView, then setTextSize is called with "25dp", the underline paint flags are set, and then setTextSize is called again with "15dp" before the blue colour. I keep that sequence as it is, with the same values, so the rendered result does not move. The same applies in createLabel, where the size is set before the bold typeface and padding and the colour after them.

Beyond this activity, the same rename has to reach every other user of TextLabel: the image preview task, the tool panel with its password wheel and AI item, the switch row, the slide section, the dialog popup, the content panel, and any further files that build labels. The unsuffixed setTypeface must also replace setTypeface2 wherever TextLabel.typeface is applied. A project-wide search for the three old suffixed names should come back empty when I am done.

Testing is mostly about showing that nothing changed. The build must compile, with no leftover references to the old names. A small check on a TextLabel should confirm that setTextColor sets the underlying view's text colour to the given int and that setTextSize turns a "dp" string into the same pixel size the old method gave. If a base class turns out to have a method with one of these names, a test should make sure the label's own version is the one that runs.